Every route into login today opens the SMS/password login screen, even when the phone's carrier can confirm the number for one-tap login. When a carrier token is available, login should go straight to one-tap login and land on the main screen, sparing the user from typing a number or code.

Right now LoginActivity.start just builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Callers, the consent screen's agree button for example, rely on that entry point, so changing start itself reaches every caller at once instead of editing each one. EmptyLoginActivity already takes a "ONEPASS" type with a token and access code, and it can probably log the token's phone in through the server. My plan is to make start ask OnePass.getToken first. On onToken it hands the token and access code to EmptyLoginActivity.start; on onUnavailable it opens the normal screen exactly as it does today. Users with no token see no change.

There is one edge case. The listener may be called off the main thread, or after the context is gone. I need to check when OnePass calls it back and whether EmptyLoginActivity.start adds the new-task flag for a non-activity context. For tests, OnePass needs a way to inject the next token. The test should press 同意 on the consent dialog, assert that the started intent carries type "ONEPASS", and confirm that the token's phone gets logged in and MainActivity opens.